The bow's pivot rotation in Bow wraps expressions that are already float in a redundant (float) cast. Similar noise exists elsewhere, such as Fruit's rotation cast and its zero-then-add offset. This clutter should go so the rotation math reads clearly, with no change in behaviour.

In Bow, xp and yp come from the standard rotation of anchor about the pivot (xpp, ypp) by angle. Each trig call is already narrowed with (float)Math.cos(angle) or (float)Math.sin(angle). Assuming anchor's fields, xpp and ypp are floats, the whole sum is float already, so the outer (float) wrapper does nothing. It only adds parentheses that hide the structure of the formula. I drop just that outer cast and keep the inner trig casts, because Math.cos returns double and those casts keep the arithmetic in float. I leave startX and startY alone because their literal-times-Math expressions really are double and still need their casts.

The same cleanup fits Fruit. There dx is declared as 0 and then incremented, so it can simply be initialised from the conditional. The cast on rotation before postRotate is probably redundant too, but I need to check that rotation is a float. Results should be bit-identical, so a test can pin xp and yp for a fixed anchor and angle.